The management pack definition tests have become long and repetitive. Some checks are spread over several near-duplicate assertions. One rejection case has a whole test to itself. Several assertions match full error-message wording, so any rewording of a message breaks them. I want this test class, and its sibling definition tests, condensed so they are quicker to read and less fragile. The central behaviours must stay pinned: valid resource kind keys, credential field ordering and requiredness, error exclusion, and rejection of a metric placed in more than one group. Some secondary checks may be dropped.

Right now the first definition test checks `validResourceKindKeys` twice. One assertion covers the hosts provider, which should yield the host and disk keys, and a second covers the services provider. The deprecated-field test wraps a one-line `assertFailsWith` across three lines. The vSphere client test casts each field to `ConfigurationField.Credential` inside a `let` to build the "key:required" string, then asserts separately that the last field is a password. At the end of the class there is a standalone test, `resource definitions reject clashing metrics and groups`. It checks three rejections: a computed metric clashing with `cpu_usage`, a custom metric clashing with `os`, and `CPU` being placed in two groups. Each check matches a message prefix or suffix.

The problem is not a bug in production code. The tests cost more to read than they should, and they are tied to exact message text. This round trims coverage to the essentials across the definition tests, not just this class.

For the resource kind keys, I fold both assertions into one. I take the hosts set minus `host.resourceKey`, union it with the services set, and compare against the disk and service keys. This has a cost, and I should be clear about it. Subtracting the host key means the check no longer proves that the host key is present. It only proves that nothing unexpected is there besides it. That is a real weakening, and I accept it only as part of trimming. If that presence matters, a separate `in` check would restore it.

The group clash is the one rejection I keep, and it fits naturally into the test that already builds a customised host with `withHost` and inspects `collapseMetricsFromResources`. I assert that grouping `CPU` under both "A" and "B" throws `IllegalArgumentException`, and that the message ends with "[cpu_usage]". I drop the "multiple groups: " prefix from the match so that wording changes don't break it. The computed-metric and custom-metric clash checks go away with the standalone test. That loses coverage of those two rejections in this class. They may be exercised elsewhere, but that still needs a look rather than being assumed.

For the credential string, I can read `vropsKey` straight off `it` and cast only for `required`. That works only if `vropsKey` is declared on the base `ConfigurationField`. The first test's use of the cast for `vropsKey` suggests it might not be, so I need to confirm this before relying on it. I also drop the `isPassword` assertion on the last field. The joined string still fixes the order of user, password, and the three vSphere client fields, along with their required flags. The `withSpecialTreatmentForError(TIMEOUT) { it.exclude() }` check stays as it is.

The same trimming applies in the sibling classes. In the alerting tests, the separate single-symptom-alert test gets folded into the compile test by adding an alerting symptom there. The non-data-provider, content and traversal tests shed assertions, and the non-data-provider tests shorten their expected message prefixes. After this, the tests should still pin down four things: the combined key set, the ordered "key:required" credential string, empty error definitions when timeout is excluded, and the rejection of a metric assigned to multiple groups with the offending metric named at the end of the message.